Several activities and fragments give local variables names that do not match their contents. In this screen the Google Analytics screen name is held in a variable called `design`, which has nothing to do with design. Give these variables descriptive names without changing any tracked names or behaviour, so readers are not misled about what they hold.

In the category-wise product screen, the analytics block builds "Categorywise product (STORE_NAME)" into a local called `design`. It then uses that value as the screen name, prefixed with " ANDROID/", and as both the event category and action. The name suggests something about theme or layout, which is confusing in a file that also reads theme settings right below. I'm renaming the local to `screenName`, the same name I'm using for the equivalent variable in the OTP login activity, so the analytics setup reads the same across screens.

This is a pure local rename. The string content, the leading space in the screen name, and the send order all stay identical, so the reported hits should not change. Other misleading locals in sibling classes get the same treatment separately. There is no logic to test beyond a compile check, plus possibly confirming that the tracked screen name is still " ANDROID/Categorywise product (…)".